The application's accessor for the signed-in account is named as if it returned the open chat. In the message-sending code this makes the user's own uid read like the chat partner's, which invites mistakes. It should be named for the current user everywhere, with no change in behaviour.

In this task, the top-3 thread lookup passes getCurrentChat().uid to getThreads, and sendChatMessage gets the same uid. That value is the signed-in account, not the person being messaged. Other callers use it the same way: as a comment author id, as a notification key, as the avatar source via chatState.large, and in null checks that mean "someone is logged in". The name says "chat", so anyone reading the send path could think the wrong uid is being passed, or swap it for the real recipient.

I'll rename the accessor to getCurrentUser in the application class and update every caller and test, rather than adding a second alias next to the old name. That keeps one clear name and nothing to drift. The null checks and uid comparisons keep their logic, and comments that say "current chat" become "current user", except the one in NotificationPollTask. Callers in files I haven't opened still need a look. The sidebar test should still show the name and that the avatar bitmap matches the current user's chatState.large.